In lambda168proc of Import93EC8G$frame37, the local variables carry dollar-prefixed names: $dscope, $loopframe and $break. In this class the dollar prefix also marks generated fields such as $childrentablename and $LocalEntriesDictionaryBackUp. A reader cannot easily tell a plain Java local from a field on a frame. The locals should get readable names that say what each one holds: the per-call frame for the table name, the loop frame, and the break continuation. The comments that mention them should match. Behaviour must not change at all. Sibling methods in the module are getting the same cleanup.

Today lambda168proc builds a fresh Import93EC8G$frame37$1frame41 on every call. It links that frame back to this and stores tableName in its $childrentablename field. It then looks that field up in $LocalEntriesDictionaryBackUp, and if the comparison with ">" holds, it runs runtime.yailForEach over the same lookup. That loop uses an Import93EC8G$frame37$1frame42 whose staticLink points at the first frame and whose $Styail$Mnbreak$St holds a Continuation. The three locals are named $dscope, $loopframe and $break. Each frame field read sits beside a check for Package, which marks a variable that was never bound.

The problem is only readability. A dollar prefix here usually means a mangled field name such as $childrentablename or $Styail$Mnbreak$St. Putting it on locals as well makes expressions like $dscope.$childrentablename hard to read. $break also sounds like a keyword, not a Continuation object. I'll rename $dscope to tableFrame, $loopframe to loopFrame and $break to continuation. That fits the nearby comment, which already calls the object the loop's break target. Other methods in the module are getting the same treatment: frame5 and listPicker in frame4, and frame in frame68 and frame70. So short descriptive camelCase names are the convention to follow.

I'm keeping the field names as they are: $childrentablename, $Styail$Mnbreak$St, staticLink, proc$Fn168 and $LocalEntriesDictionaryBackUp. The frame classes and the runtime probably access them by those exact names, so renaming them would reach beyond this method. I'm also leaving the duplicated dictionary lookup and the Package checks alone, even though they could be collapsed. Folding them together could change when the "Unbound Variable" error fires, or how often the lookup runs. This change should touch names only.

There are a few places to be careful. The loop-frame comment mentions $dscope, and the catch comment mentions $break; both need the new names or they will point at nothing. The catch block passes the continuation to Continuation.handleException. The line that sets invoked to true after a normal loop exit also refers to it. Every one of those uses has to refer to the same local, or a break would stop being turned into a return value. The rename must not shadow anything either: I need to confirm that tableFrame, loopFrame and continuation don't collide with a field or parameter in scope. The parameter is tableName, which is distinct from tableFrame.

A test should pin down that behaviour is unchanged. Call the method with a table name whose entry passes the ">" check, and have the loop body break. The result should be the value passed to the break. It should also cover a loop that ends without a break, an entry that fails the check and takes the else path, and an unbound table name, which must still signal "Unbound Variable". Running two calls in a row with different names checks that each call gets its own frame.